Several parts of the intervention screens block ordinary use. The intervention date picker only keeps a date later than now, so a job done earlier cannot be recorded with its real date. The edit screen opened with the vehicle selector probably fails outright. A reminder box that is checked and then unchecked may not be usable again. Adding an intervention when no stations are loaded probably breaks the save. Interventions should take today or an earlier day, keep the reminder boxes usable, save without a station list, and keep the price and reminder-mileage checks. Tests should cover all of this.

The date picker in InterventionEditActivity compares the chosen date with now in whole seconds. It only replaces the shown date when the chosen one is later than now, and otherwise keeps the previous date. That is backwards for a maintenance log: an intervention is something already done. The fuel and expense tests elsewhere also move from picking later days to picking earlier days, and the fuel add test expects a "date invalide" toast for tomorrow. I am reversing the rule so that a date up to now, meaning today or an earlier day, is accepted. I keep the whole-second comparison so that today still counts and is not rejected by a few milliseconds. The add screen's picker probably has the same check, and I need to look at it too.

The edit activity has a second problem. showSpinner runs from onCreate, but spVehicle_id_layout is never looked up before that call. When the activity is opened with the "spinner" extra, the layout field is probably null and the screen fails. The fix is to find the view before showSpinner is called, not to guard against null inside showSpinner, because the layout really does exist in the view.

On the add screen, the test checks and then unchecks check_by_date and check_by_milage, and expects each box to still be enabled. I suspect the current handlers disable the pair or its sibling and never turn it back on, so I need to check that logic. Saving with no Station rows is another case. The test empties the station table, picks type 5 ("Autre"), enters a name and a price, ticks check_total, and expects the sent row to carry station_id 1000. Whatever the save path now does with an empty station list, it has to fall back to that value instead of indexing into nothing. I need to confirm that 1000 is the value the code already uses when there is no station, and not invent a new one.

Validation has to survive all of this. On the "Autre" path with an empty price, saving must set the error "Veuillez saisir le prix de l'opération!" on et_price_op. On the edit screen the same message must appear when the price is cleared. With check_by_milage ticked and an empty et_kilometrage_value, the error must be "Veuillez saisir le kilométrage de rappel!".

One subtle edge case: after the spinner is switched to Entretien, an empty reminder distance should mean no reminder, so iskm goes out as 0 instead of blocking the save. The edited date should also be sent as the picked day followed by " 09:00".

The tests should pin these down. The first covers the add flow with an empty station table, the re-checkable reminder boxes, the price error, an earlier date, and the sent name, date prefix and station_id. The second opens the edit screen with the spinner extra. It checks the reminder-mileage error, switches to Entretien, picks two days back, and checks operation_name, iskm and the exact date string on the server row. It then opens a synced "Géométrie" operation without the spinner extra, clears its price and checks that error. I need imports for Delete, Select and Station, and I look up operations by id_server to get their local ids.